The action that refreshes home data reads a delegated-property metadata entry into a local it never uses, and imports KProperty just for that. This dead code clutters the action and misleads readers. It should go, while the view model stays read lazily and loadHomeData still runs on each invocation.

Each run, ShowTicketsAction takes the fragment's lazy homeViewModel and calls getValue().loadHomeData(). Before that call it reads HomeFragment.delegatedProperties[2] into a local KProperty. A comment already says the value is not used further. It is an array read whose result is thrown away, and it pulls in the kotlin.reflect.KProperty import. The same pattern appears in LogoutConfirmListener, MyAccountFragment and LoansFragment, so I am cleaning it up across those files together rather than only here.

I am removing the local, its comment and the import. I am not rewriting how the view model is reached. The action still holds no reference of its own and keeps going through the fragment's delegate each time, as the other comment describes. One change in behavior: without the read, a missing index 2 in delegatedProperties can no longer throw here. A test should confirm that running the action calls loadHomeData exactly once and returns Unit.